The card back view sometimes renders wrong. When the back-field text contains characters such as '#' or '%', or non-ASCII text, the content can come out cut off, altered or garbled. It should always show exactly what the fields hold, whether the card data is already loaded or arrives later.

Right now the back of the card is rendered with webView.loadData(backToHtml(...), "text/html", "utf-8") in two places. One is the immediate path, when card.backFields is already non-null. The other is the asynchronous path, when a non-null result comes back. WebView.loadData treats its data as URL-encoded unless the encoding is "base64". So a '#' in the HTML is read as a fragment and cuts off the rest, and '%' sequences get percent-decoded. The charset handling for non-ASCII text is also unreliable this way.

I could URL-encode or base64-encode the HTML before passing it in. But loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the string as-is and applies the charset, which is simpler and leaves backToHtml untouched. Passing a null base URL and a null history URL probably matches the current behaviour for relative references, but I still want to confirm that. Both call sites need the same change. The code after it stays the same, including the touch listener that disables scrolling. A null result still leaves the view blank and skips bindCard. A test should load back fields containing '#', '%' and accented characters through both paths and check that the whole text renders intact.